The drag-to-reorder callbacks on the image-picker screens for posting and editing goods and purchase requests use a bare literal 1 to recognise the "add image" tile. They also carry unused locals. Make the add-tile check refer to the adapter's own view-type definition, so that the drag logic keeps matching the adapter, and drop the dead variables.

In SendCommodityActivity, getMovementFlags reads holder.getItemViewType() into `type` but never uses it. The flags depend only on whether the layout manager is a GridLayoutManager. In onMove, the target's type is compared against the literal 1, and the swap loop is skipped when it matches. That 1 is meant to be the add-button type that SendShopAdapter defines. Today nothing ties the literal to the adapter, so if the adapter renumbers its types, every touch helper would quietly start swapping the add tile or blocking real images.

I'll compare against SendShopAdapter.ONE_ITEM and delete the unused `type` local. I'm using the adapter's constant rather than adding a local one in each activity so there is a single source of truth. I need to confirm ONE_ITEM is accessible and equals 1, so behaviour stays identical. The same cleanup applies to the sibling activities (UpdateShop, QiuGouLobbyCheckOut, UpdateQiuGou, SendQiuGou). They have the same literal checks in onMove and onChildDraw, plus unused adapter aliases. A test should pin down that dropping an image onto the add tile leaves the list order unchanged.